In the delivery piece list, a waybill whose receivable total (yingshouheji) is missing breaks its row. The row's click and long-press setup never runs, so tapping the item does nothing and the row is left half-filled. Rows with no receivable total should still bind fully, show the empty-amount state, and respond to taps like any other row.

In the bind method of DeliveryPieceNewAdapter, everything sits inside a try/catch. The receivable total is read with respWaitSigIn.yingshouheji.toString(). When the field is null, that call throws. The catch swallows the exception, and every statement after it is skipped: the scan time, hiding vatFeeView, initClickView, and attaching the swipe menu to the recycler view. The result is a row that looks partly bound and ignores clicks. The code that follows already handles an empty amount by showing ￥0.00 in a disabled state, so the fix is to turn a null into an empty string before that check.

As a second guard, I'll call initClickView right after the null check on respWaitSigIn, before any of the text binding. That way a failure later in the method can no longer cost the row its click handling. I'm not removing the try/catch, because other fields may still fail in ways I haven't traced.

A test should bind an item with yingshouheji set to null and check three things: the amount shows the empty-amount state, the click listeners are attached, and the scan time is set. It should also bind a positive amount and confirm it still appears enabled.